When the chapter error report screen is recreated, for example after the device is rotated, it loses which book and chapter it was opened for. The chapter title must stay on screen, and the report must still be sent for the right chapter.

The activity holds bookId, chapterId and chapterName in fields, and mReportChapterTitle is set from chapterName through StringUtils.convertText. Those fields are probably filled in initBundle. Nothing writes them into the saved state, so when the activity is recreated from a Bundle they are not restored and the title and the report target are lost. Writing these three fields into outState in onSaveInstanceState, after calling super, fixes this. I reuse the keys initBundle already reads (EXTRA_BOOK_ID, EXTRA_CHAPTER_ID, EXTRA_CHAPTER_NAME), so the restore path can stay as it is. I still need to check that initBundle really falls back to savedInstanceState when one is given, and that a null value is written and read back without trouble.

In the test for sending a reason and remark, I build the activity from the report intent with Robolectric, call setup and then recreate, and check that the title view still shows the converted chapter title. The rest of the test should then show the report still goes through and the screen closes.